The discover screen's view model no longer compiles against the current user service and network response types. The current-user state is now exposed as a function, and the navigation list response's data field can be null. The screen should build again and show an empty navigation list rather than fail when the server sends no data.

The view model derives `loading` by mapping `userService.currentUserState` as a property. It also assigns the nav request's `.data` straight into `navItems.value` and `navCache`. Probably the user service now exposes `currentUserState()` as a function returning the flow, and the response's `data` is probably nullable now. Both usages break: the property reference no longer resolves, and a nullable list can't go into a non-null state or cache. For `loading` I only need to call the function. The mapping, the `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and the false initial value stay as they are.

For the nav data I use `orEmpty()`. A null then becomes an empty list, so it flows through `onSuccess` like any other result, and an empty list gets cached as well. The other choice was to throw on null, which would send a missing body to the failure path. But then the cache would never reflect that the server returned nothing. A test should check that a response with null data yields empty `navItems` without error.